The UI tests for the course and package screens, the member editor and the classroom list drive the app by calling performClick, performLongClick, setText and setChecked directly on views. Those calls skip what a real user goes through. A test can pass when the button is hidden or disabled, or when the field could never be typed into. The tests should act the way a person would, with taps, long taps and typing, so that a passing test actually means the user flow works.

Today each test finds a view and pokes it directly. The package test opens the course list with performClick, fills the five EditText fields of the count-card form with setText, and presses complete. The member editor test goes further and flips the finance and notify_pay CheckBoxes with setChecked(true) and setChecked(false). That never runs the click path the real screen listens to. None of these calls checks whether the view is shown, enabled or focusable. That is why these tests can stay green while the real flow is broken.

I want one shared helper, so that every test expresses its steps as user actions: tap a view, long-tap a view, type text into a field. Each test file imports it and changes every direct call to that helper. Folding this into AppTestCase as more base methods is another option. But a small standalone set of steps can be reused outside that base class and keeps the intent obvious at each call site. Typing replaces setText one for one. Long taps replace performLongClick on the room row before the popup menu. For the checkboxes, a tap toggles state rather than setting it. So the test relies on finance starting unchecked and notify_pay starting checked, which I still need to confirm against the screen's defaults. Once that holds, the CheckBox import is no longer needed.

The tests should pin down that the same requests still go out with the same fields, such as the room title and room_id and the contract package fields, after the calls are routed through real gestures. Other test files using raw calls probably need the same treatment.